The push-notification service still calls the old logging helper in app.reviews. Neighbouring classes such as AlarmReceiver and DimensionUtils now log through the app.consent helpers, and the old helper is being retired. The service's notification builders also call two unclear single-letter methods where the defaults and channel id are set. The service should build against the current logging helper and the public NotificationCompat.Builder API, and get its preferences context from the application's context accessor. Push display, news deep links and the retention reminder should keep working exactly as they do now.

The messaging service logs at several points: when a message arrives, when a notification is shown, in the user-update callback, while walking the active notification channels, and for the retention "STAT" line. Each of these calls Logger.log with Logger.getTag(). AlarmReceiver and DimensionUtils are moving to DebugLog.debug with DebugLog.callerTag(), both from app.consent, so this file has to move too. Otherwise it is the last thing holding up the old logger. The swap is mechanical: same tag argument, same message text. The STAT block keeps its local tag variable, which is now filled from DebugLog.callerTag().

The builder calls are the other problem. showNotification and the push branch both call m(-1), and the push branch also calls p(getPackageName()). Neither name is clear, and I don't trust them against the NotificationCompat.Builder we compile with. The arguments show the intent. An int of -1 passed where defaults belong is the DEFAULT_ALL mask, so m(-1) becomes setDefaults(-1). A package-name string passed on a builder chain is a channel id, so p(...) becomes setChannelId(getPackageName()). I keep the call order and every other setter unchanged: priority 1 in showNotification and 2 in the push branch, auto-cancel, the default ringtone URI, and the PendingIntent flags. That way the posted notification looks the same as before. One caveat: on API 26+ the builder is created with stringValue2 and a channel is registered under that id, and the later setChannelId call replaces it with the package name. Whether that matches any registered channel deserves its own look. I am not changing it here.

For the retention reminder, the code holds the app object in a local typed MyApplication and only uses it to call getSharedPreferences("PREF_MCPE_ADDONS", 0). I'll type the local as plain Context and fill it from MyApplication.getContext(), adding the Context import. Nothing else is needed from the application class here. Whether getInstance stays on MyApplication, and who else calls it, still needs a check across the project.

I'm deliberately leaving the decision logic alone. The message_format_version equality check against 1.0, the seconds-based clock (System.currentTimeMillis() / 1000), and the condition that fires only when j + parseLong is not >= now and i2 > 0 all stay as they are. The same goes for the shared notification id 0 and the HelpActivity news path guarded by stringValue != null. This is a dependency cleanup, and mixing in behaviour changes would make regressions hard to spot.

Beyond this file, the other Logger and JsonParser call sites need the same migration. AlarmReceiver also switches to JsonUtils.jsonObjectToMap. Once nothing references app.reviews.Logger, it can go. A project-wide search for Logger.log, Logger.getTag and Logger.tag should come back empty before I remove it.

For tests, the main check is that the module compiles without the old logger import. Beyond that, a test should post a data message and assert that the built Notification has defaults equal to DEFAULT_ALL and a channel id equal to the package name on the push path. It should cover the news-link branch, asserting that the HelpActivity intent carries WEBVIEW_TITLE "News" and the URL. It should also pin the retention gate at its boundary: with stored time plus interval equal to the current second no notification appears, and one second later, with a positive count, one does. Finally, the log calls themselves must not throw when callerTag is resolved from inside anonymous callbacks such as the updateUser ResponseCallback.